The PK show animation view has several faults. Showing a PK mangles the shared challenge data: nicknames longer than four characters are cut down to "abc.." in the bean itself, so the info text and anything else reading the bean later sees the cut name. The name views, oddly, get the full names. The PK bar may stay hidden during the accept animation. Cancelling the animations still moves the queue on or starts the next step. Wanted: the name views show short names, the bean keeps full names, the bar shows, and cancelling stops the sequence.

In showAcceptAnim, fillPlayers runs first. It writes the raw challengeNickName and beChallengeNickName into mTvNickNameLeft and mTvNickNameRight. Then it overwrites those bean fields with a shortened form when a name is longer than four characters. So the two name views, which are what should be shortened, show the full names. The span built afterwards for mTvPkInfo, and any later reader of currentChallenge, sees "abc..". The comment above the fillPlayers call states this ordering dependency outright. That is a sign the data flow is backwards: a display helper is mutating shared state that other code relies on.

The fix I want is to compute the shortened names in locals inside fillPlayers and set the name views from those after the truncation. The bean is never touched. The rule stays the same: a non-empty name longer than four characters becomes its first three characters plus "..", and a four-character name stays as it is. The span then gets the full nicknames, which seems right for an info line. I also rewrite the comment at the call site so it no longer claims an ordering dependency. Another fix would be to keep the mutation and build the span from a saved copy. But that leaves the bean corrupted for every other consumer. It also means a second fill of the same bean would see already-shortened names, so I prefer not mutating at all.

Next, mPkBar gets data from setData in showAcceptAnim, but nothing there makes it visible. If an earlier step or layout hid it, the bar never appears. I set it visible right after setData. In the same method, challengeAnimSet.start() is called before addListener. The listener then misses onAnimationStart, and the code reads as if the listener might miss the end too. I move start() to after the listener is attached.

For cancellation, cancelAnims cancels introAnimSet, statusAnimSet and challengeAnimSet when running. Per the existing comments, cancel still fires onAnimationEnd. Cancelling the intro starts the status bounce, and cancelling the others calls playNext. So a cancel, probably issued on detach or when the view is being torn down, actually drives the queue forward. Removing all listeners from each set before cancelling it stops that. I update the javadoc and the comment in the end listener to match.

There are edge cases to check. removeAllListeners is permanent on that AnimatorSet instance. That is fine if each set is rebuilt before it is played again, and challengeAnimSet appears to be created fresh in showAcceptAnim. I still need to confirm that introAnimSet and statusAnimSet are also recreated per play rather than reused. Otherwise a later play would lose its chaining. The guards use isRunning(), so a set that has started but is still inside a start delay is not cancelled here. I should check whether any set uses a start delay. Callers that depend on cancel advancing the queue, if any exist, would need a look, because they will now stall instead.

A test should pin several things. A six-character nickname shows as its first three characters plus ".." in the name view, while currentChallenge still holds the full string. A four-character name is unchanged. Filling twice from the same bean gives the same displayed text. The info span contains the full names. The PK bar is visible after the accept animation begins. Calling cancelAnims while any of the three sets is running does not call playNext and does not start the status animation.